The full-screen ad crashes when the server sends an ad without a skip delay. The intended default of a three-second wait never applies, so those ads can't be shown. Separately, the skip countdown keeps running after the ad screen's view is torn down, and it can then touch views and the context that no longer exist. Ads with no delay should count down from 3, and the timer should end with the view.

In FullScreenAdFragment the skip label is formatted with `it.skipDelay!!`. Ad.skipDelay is an `Int?`, so an ad whose JSON has no skipDelay throws right there. The comment next to that line already admits that the fallback of 3 used further down is never reached. I'll replace the assertion with `it.skipDelay ?: 3`, which makes the label agree with the three-second default. I want that default in the fragment and not in AdRepository, because the repository passes the server's value through unchanged and other code may care whether the value was absent. I should still check that the timer start elsewhere uses the same fallback, so the label and the countdown length can't disagree.

The countdown is an Observable built from `range(1, delay)` with concatMap, and its subscription is simply dropped. On completion it animates skipDelay, enables skipAd and calls requireContext(). If the view has been destroyed by then, that code acts on a view that no longer exists and requireContext() can throw. Wrapping the chain in `disposables.add(...)` ties it to the fragment's existing disposables. I'm relying on that container probably being cleared when the view goes, which is worth a quick look in BaseFragment. Tests should check that an ad without skipDelay shows the label for 3 and that skipAd becomes enabled once the scheduler reaches the end. They should also check that tearing down the fragment mid-countdown causes no crash when time is advanced past the end.